When a selected row in the download-quality list turns out to have a broken URL, the row's checkbox is cleared and the selection passes to the next row. However, the listener is never told about the deselection, and the row keeps its selected highlight. A row whose size comes back as zero already handles this correctly: it resets its look and reports the change. The failing-URL case should behave the same way, so callers tracking the selection stay in step with what the user sees. Tests should also cover a row whose size is reached through a redirect.

Today, in the url_error branch of `CheckAdapter`, a checked bean is set to unchecked, `item_checked` is updated, and the following entry in `mDatas` has its `checked` flag set if one exists. That is all that happens. The background and text colours stay as they were, and `mCheckListener` is never called. The zero-size branch a little further down does more: it sets `item_content_ll` back to `bg_down_default`, restores the size, resolution and format colours to `transparent_black_38` and `transparent_black_87`, and calls `itemChecked` with the checkbox's new state. Its comment even points out that the url_error path does not notify. That mismatch is the bug. Whoever listens for selection changes sees nothing when a selected row fails, and the row still looks selected.

The simplest fix is to repeat the zero-size branch's reset and its listener call inside the `bean.checked` block of the url_error path, keeping the same null check on `mCheckListener`. I would rather not call `notifyItemChanged` on the row. A rebind would probably run the size check again, rather than simply put the row into its deselected state. Because the new code sits inside the `bean.checked` guard, rows that fail while unselected still produce no callback. The comments in both branches need rewording so they no longer describe the old difference.

The test should mark the failing `/gone` row as checked, bind it, and idle the main looper. It should then check three things: the listener received exactly `0 false`, the checkbox is cleared, and the resolution text is back to `transparent_black_87`. In the same run I want a second, unselected row whose URL answers with a 304 and a `Location` header pointing at `/video.mp4`, checking that its size shows "10K" once the adapter follows the header. That row must not add a listener entry, so the recorded list stays at one item.